After a QQ token refresh finishes, later QQ login results keep going to the stale refresh callback rather than to native code. This lasts until the user logs out, so ordinary logins after a refresh never reach the native side. The refresh callback should receive only the one result it was waiting for.

Right now, when a QQ login result arrives with a pending loginCallback, the code sends the result to onRefreshTokenResult and leaves the field set. The existing comment says so: later results keep going to it until loginOut(). Every login result after one refresh is therefore swallowed by the refresh path. NativeUtil.loginCallbackOnGLThread with 1003 is never called, so native code never learns about a normal login. The cause is simply that the callback is not cleared when the result is delivered.

I'll make the callback one-shot. I copy loginCallback into a local, null the field, then call onRefreshTokenResult on the local. Clearing the field before the call matters in case the callback starts another refresh and sets a new loginCallback, which would otherwise get wiped. The result == 0 preference write stays as it is. I'll update the comment to match. loginOut() probably still clears the field too, which is harmless, though I should check. A test should show that a refresh result reaches the callback exactly once and that the next result goes to the native callback.